Several files import real types under made-up aliases, so the code names things that do not exist anywhere else. In the sign-up presenter, `InvalidEmailException` appears as `FieldValidationException`, sitting next to `FormValidationException`, which is really `InvalidPasswordException`. `RequestException`, `SocialLoginController`, `WorkingRulesScreen` and others are renamed too. `SheetController` and `ApiException` get the same treatment elsewhere. Readers have to decode each alias to learn what is actually caught or injected, and searches for the real class miss these uses. These references should use the real type names, and behaviour should stay exactly as it is.

Today the sign-up presenter imports several classes under invented names. `RequestException` is `ApiFailureException`, `InvalidEmailException` is `FieldValidationException`, `AuthScreenAnalytics` is `AuthorizationAnalytics`, `SocialLoginController` is `SocialAuthController`, `CurrencyAdapterItem` is `SignUpOptionItem` and `WorkingRulesScreen` is `InfoSheet`. The exception handler's `when` then reads as if it checks generic "field" and "form" validation. In fact it separates an invalid email from an invalid password. `InfoSheet()` hides that a specific working-rules screen is opened. None of these aliases resolves a name clash in this file, so they only add a translation step and break find-usages by the real name.

I fix this by dropping these aliases and writing the real class names at each use: the constructor parameter types, the `is` branches, `onItemSelected`'s parameter and the `showScreen` call. The other option the code suggests is renaming the classes to match the aliases. That would ripple into every other user of those types, and names like `FieldValidationException` are less precise than `InvalidEmailException` anyway. I keep the property names `authorizationAnalytics` and `socialAuthController`. They describe roles, not types, and renaming them would touch more than needed. The other aliases in this file, such as `SocialAuthCallbacks`, `SignUpInteractor`, `CoroutineScopeFactory`, `ApiError` and `FormValidationException`, are left alone this time.

The same clean-up applies elsewhere. Two presenters import `SheetController` as `BottomSheetController`. The positional paging source imports `ApiException` as `ApiError`, and its comment on which exceptions become `LoadResult.Error` names the alias, so that comment needs updating to say `ApiException`. There it sits beside an unaliased `RequestException`, so the real name causes no collision. For each file I have to confirm that the unaliased name does not shadow or collide with another import in the same file. Kotlin would refuse to compile an ambiguous simple name, so a clean build is the check.

This is a pure rename at the source level. The `when` branches keep their order and their bodies, and the paging `catch` blocks keep their order and results. Nothing observable should change. Tests should pin that down. A `RequestException` reaching the sign-up handler still goes to `showThrowable`, and an `InvalidEmailException` still yields `showErrors` with its single error. `openSheet` still shows a `WorkingRulesScreen`. The paging source still turns both `RequestException` and `ApiException` into `LoadResult.Error` and lets other exceptions propagate.